When a user picks a photo for a shop comment and the returned URI yields an empty cursor, or has no image data column, the fragment crashes or passes a missing path on to the upload. The picker result should be handled quietly, with nothing uploaded when no file path can be found.

Today the image-picker branch of the activity-result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads getString with whatever getColumnIndex returns. If the cursor has no rows, or the column is missing (index -1), the read throws. Even when it does not throw, a null path goes straight to presenter.uploadImage. The cursor is also closed only on the success path, so an exception leaves it open.

I will look up the column index first and read only when the index is at least 0 and moveToFirst succeeds. The close goes in a finally block. The upload happens only when the path is non-null, and the log line stays as it is. A null cursor from query is still not handled, and that probably needs a look too. A test should cover an empty cursor and a cursor without the column, expecting no crash and no upload call. It should also check that the cursor is closed every time.